On devices whose locale uses a comma as the decimal separator, the estimator formats rod weights with a comma. Weights stored in or read back from the database then stop parsing as numbers, and calculations break. Weights should always format with a decimal point, whatever the device locale.

In MainActivity1, weightFormat is a DecimalFormat built from the pattern ".##" with no symbols given. It picks up the default locale's DecimalFormatSymbols, so under locales such as German or French a weight like 10.66 comes out as ",66"-style text, e.g. "10,66". These strings probably feed the weight views and the values written to the rodWeight table. SQLite reads a comma string as text, not a number, and any later parse of it fails. The same field appears in WeightDatabaseHelper and EstimatorActivity, so all three need the same fix or the screens will disagree with each other.

I want to keep the ".##" pattern, since the no-leading-zero behaviour (".5") is intended and documented. So I am passing DecimalFormatSymbols.getInstance(Locale.US), which pins the separator along with the other US format symbols. That is better than calling String.replace on the output, and better than changing Locale.setDefault, which would affect the whole app. Grouping does not come into it, because the pattern has no grouping separator. A test should run the format under a comma locale such as Locale.GERMANY and check that 10.660 gives "10.66", 46.30 gives "46.3" and 0.5 gives ".5".